The search-user fragment talks to its pull-to-refresh layout and list adapter through short, unclear method and type names such as `n`, `a`, `b`, `p`, `t` and `R`, plus an older component-builder call and navigation entry point. The related search fragments are moving to the libraries' readable public API and the project's current wiring, so this one should do the same. User search should keep working as it does now: paging, the "no more data" footer, the empty-state background, follow toggling and opening a user's page.

Right now the fragment turns off load-more in `initData` by calling `mRefreshLayout.n(false)`. It registers an anonymous `b` whose `a(RefreshLayout)` method asks the presenter for the next page with `keyword` and `page`. The adapter calls are just as opaque. `p()` returns the rows, `t()` returns a footer count, `R()` clears footers, and `setList` and `addList` replace or extend the data. The names are unclear, so every reader has to work out by hand that `n` toggles load-more and `p()` is the backing list. That makes the paging and follow logic hard to trust. The sibling `SearchSiteFragment` and `SearchVideoFragment` are being moved to the real SmartRefresh and BaseQuickAdapter names, so this fragment would be the odd one out.

The change is a one-for-one mapping to the libraries' public API:
- `n(boolean)` becomes `setEnableLoadMore`.
- `a(new b(){ a(...) })` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` and `onLoadMore`.
- `p()` becomes `getData()`.
- `t()` becomes `getFooterLayoutCount()`.
- `R()` becomes `removeAllFooterView()`.
- `setList` becomes `setNewData`.
- `addList` becomes `addData`.

The import of `com.scwang.smartrefresh.layout.e.b` goes, and `listener.OnLoadMoreListener` comes in. I could hide the old calls behind small helper methods in the fragment. That would only add another layer of indirection, though, and it would diverge from the sibling fragments, which call the library directly. Matching them keeps the three search tabs readable side by side.

Two calls are not library renames and need a look. The Dagger builder call moves from `.searchUserModule(...)` to `.module(...)`. I still need to confirm that `SearchUserComponent2`'s builder exposes `module` taking a `SearchUserModule`. `SearchVideoFragment` uses the same `.module(...)` form with its own component, so this is probably the convention now. The item click moves from `getManagers().getNavigator().openUser` to `getAppConfig().getNavigator().openPersonalCenter(getActivity(), user)`. I need to check that `BaseFragment` provides `getAppConfig()` and that the navigator's method accepts an activity and a `CommunityUser`.

Behaviour should not move at all, so I'm paying attention to ordering and conditions. In `appendUsers`, the data is replaced first. Then, only for a non-empty list, `page` increments, the footer is dropped when the footer count is above zero, the empty background hides and load-more is enabled. An empty list shows the background and disables load-more. In the load-more callback, `page` increments only when the list is non-empty and the adapter exists; for an empty list, `addNoMoreFooter` adds the footer and disables load-more. In the follow click, the guard still checks that `getData()` is non-empty and that the row at `position` is non-null. `type` and `userId` are still read before `updateFollowState` mutates the row. That ordering is what makes "send the opposite state" correct, and I will keep it intact.

Nothing else in this file depends on the old names once these calls are swapped. Other files in the same module are changing alongside, and this fragment only needs its own imports and call sites updated.

A test should pin down the paging contract:
- A first non-empty result enables load-more, hides the empty background, removes any leftover footer and advances the page.
- An empty first result disables load-more and shows the background.
- An empty load-more result adds exactly one footer and disables load-more without advancing the page.
- Tapping the follow button reads the pre-tap `getPaste_status` and sends the opposite state for the right user id.
- A row click routes to the personal-centre navigation with the tapped user.